On the gift money screen, tapping the list footer does nothing, because its click handler has no Java body. Users whose load failed, or who want fresh data, have no way to retry from the footer. A tap should reload the list from the start, but not while a page is already loading.

Right now GiftMoneyClickListener.onClick is declared native, so in Java the footer shared through mFooterClick has no working behaviour. The activity reaches its recycler view through GiftMoneyActivity.access$000, and that view exposes refresh(). I'll give onClick a Java body that asks RecyclerViewStateUtils.getFooterViewState for the footer's state on that view. It calls refresh() only when the state is not LoadingFooter.State.Loading. That check keeps a second request from starting while one is in flight, and skipping the tap is simpler than queueing it.

The sibling listeners get Java bodies in the same pass. GiftMoneyApiListener is among them, and its success and error paths call refreshComplete on the same view, so they should probably put the footer back into a non-loading state after each request. A test should check two things: a tap during Loading leaves the list untouched, and a tap in any other state triggers one refresh.